Tidy up the notification code in MyAlarmService so that lint and IDE warnings go away. Right now it reads a static constant through an instance expression and copies the title into a redundant local string. The behaviour the user sees should not change. This is housekeeping to keep the service readable.

When the service builds a notification, it fetches NotificationManager through a context call, and it reaches the constant through this.getApplicationContext().NOTIFICATION_SERVICE. That constant is static on Context. Service inherits it, so the service can refer to NOTIFICATION_SERVICE directly. Reaching a static through an instance triggers a warning and suggests, wrongly, that the value depends on the instance. I keep the getApplicationContext().getSystemService call itself so that the manager we get back does not change.

On the legacy path, the else branch for older platforms, title.toString() goes into a local called subject, and that local is used only once, in setLatestEventInfo. That method takes CharSequence parameters, so title can be passed straight in and the local can go. It is probably a String or a CharSequence. I should confirm its declared type, and confirm the conversion adds nothing beyond a copy. Nothing else has to change. A quick check that the notification on both branches still shows the same title and text is enough.